InvoiceAdapter still imports ColorTextUtils from com.library.baseui.utils.common and calls toDisplayString. The base UI library now keeps that class under com.library.baseui.util.text, so the adapter no longer compiles. It should build against the current library and still show the total and self-paid amounts correctly.

InvoiceAdapter builds a two-line price text. The first line is "合计金额：" plus ColorTextUtils.toDisplayString(item.totalAmount). The second is "\n自付金额：" plus the same call on item.paycost. Neither the package com.library.baseui.utils.common nor toDisplayString fits the library as the other adapters now use it. InvoiceAdapter2 and PrescriptionDetailsActivity import ColorTextUtils from com.library.baseui.util.text and call formatPrice. OrderListAdapter is being moved the same way for its registration fee. This file is one more caller left on the old path.

I could add a local helper or a wrapper that keeps the old name. I'd rather not: every sibling calls ColorTextUtils.formatPrice directly, and a shim would only spread the inconsistency. So I'll point the import at util.text and swap both calls. The labels, the "\n" split and the status hint stay as they are.

The edge case is the argument type. totalAmount and paycost reach formatPrice in InvoiceAdapter2 and the detail activity too. The detail activity casts them to Object, though, so it is worth checking which overload this call binds to. A test should pin the exact priceText for a known pair of amounts, including what an empty or null paycost produces.